The pitch chart widget exposes renderer-flavoured method names (load octave labels, add a note, set paused) while the other tuner displays speak in terms of notation, the current reading and whether a signal is present. The chart's public API should match them, so callers can drive every display the same way.

Right now PitchChartView has three public methods that each lock on the view and forward to its PitchGraphRenderer: loadOctaveLabels(context), addNote(note, cents, direction) and setPaused(paused). Those names describe what the renderer does internally, not what the caller means. The caller means "notation settings changed", "here is the latest reading" and "a signal is or is not being heard". Since RenderTextureView is becoming generic over its renderer type, the view can call PitchGraphRenderer methods directly. I keep the renderer's own method names and only rename the view-facing methods. That avoids reworking the drawing code just to change vocabulary.

Every caller of the old three methods has to move to the new names. I should probably look at the activity or fragment that feeds the chart. The boolean now arrives under a signal-detected name but still goes straight into renderer.setPaused. Before settling on this, I need to check what the renderer's flag means and what callers pass, so the name matches the behaviour. A test should pin down that a reading reaches the renderer and that toggling the signal flag has the intended effect on the chart.